The socket and messaging layer is full of bare literals. The command server port 6553, the UDP port 6537, the protocol version 13, and the command and key codes such as 149, 134, 21 and 22 are all hard-coded. Anyone reading or changing the protocol has to guess what each number means, and the values can drift out of sync between the reader, the broadcast helper and the command dispatcher. All of these should refer to one shared, named set of protocol values.

Right now McCoreReader opens its ServerSocket on the literal 6553. NetThreadHelper broadcasts with version 13, command byte 1, and port 6537. McCoreCmdManager switches on raw numbers like 149, 134 and 129. No single place states these values, so a port or code changed in one class can silently break the others. I'm gathering them into the IpMessageConst class in the constans package. Each site will reference it: McCoreReader uses CMD_PORT, and the other files use names like PORT, VERSION and IPMSG_BR_ENTRY. Only the source changes, not the numeric values, so the wire behaviour must stay identical.

While I'm in the accept loop, I'll collapse the null-initialised Socket declaration into a direct assignment from accept(), which doesn't change behaviour. The switch labels need compile-time int constants, so the fields must be static final primitives. A test could assert that the server binds the same port as before and that the constants equal the former literals.